AppRecordCallable reads its seven completed input futures through `lhm.B`, a helper whose name says nothing about what it does. The same pattern recurs in other callables and async functions built on the future utilities. Reading a finished future should use the standard Guava call, so the code says plainly that it expects a done future and behaves the way Guava documents.

Right now `call()` in AppRecordCallable passes seven values to `WellbeingUtils.buildInfoProto`. Each value comes from unwrapping a future with `lhm.B` and then casting it. The callable only runs once its inputs have finished, so `lhm.B` is probably a "get completed value" helper. I still need to check that it really matches `Futures.getDone`: throwing when the future isn't done, and wrapping failures in ExecutionException. `Futures.getDone` says outright that the future has to be complete, which matches how this callable is scheduled. I'll keep the seven casts and their order exactly as they are, since the class comment warns that buildInfoProto depends on constructor order.

The same cleanup goes across the sibling classes. `sbg.D` becomes `getDone`, and `lhm.u`, `sbg.w` and `ksy.p` become `immediateFuture` or `immediateFailedFuture`. Each of those classes needs the `Futures` import. One edge case: if any input is cancelled or still pending, `getDone` throws. A test should feed in completed futures and check that the proto's fields land in the right positions. It should also check that a failed input shows up as an ExecutionException.